Two bugs on the course details page. When the learner watches the last unseen lesson, the course should show as finished on that page, at 100 % with its certificate button, but the page can keep the old progress. When playback moves on to the next lesson, the seek bar, total time and 20-second forward step should use that lesson's length. Both should be covered by tests.

In CourseManager, after a lesson is marked seen, the details are fetched again with fetchDetailsForCourseID, parsed, and then delayed by one second before reaching the main thread. The delay applies only to the result. The request itself can still reach the server before the server has recorded the lesson, so the page keeps the old progress and the finished-course state never shows. I want the wait to happen before the request, so I'll use delaySubscription instead of delay. The comment does not say what the one second is for. Errors stay ignored, as they are now.

For the test, I extend the existing scenario, where 121 is already seen at 26 %. I tap the remaining rows 0, 1, 2, 4 and 5, which map to lessons 111, 112, 113, 122 and 123, and wait for each one to be seen on the server. Then I wait up to 5000 ms for R.id.attestation to become visible and check that CourseManager reports progress 100.

For the end-of-lesson test, once the player moves to 112, I wait until the player is ready. I check that the total time reads "00:04", then tap play and forward. The position should be 4000, which shows the 20-second step is capped at the new lesson's length and not the previous one's. The player code probably holds on to the first lesson's duration when it moves to the next lesson. I still need to look at where it sets the seek bar and total time.